Callers reach the shared data layer through the Java-style `DataSource.getInstance()` accessor. The Kotlin singleton now exposes its instance through the `instance` property, and the guide flows in `GuideCenter` should use it like the rest of the app. These flows are the VIP dialog, the coupon ad dialog and WeChat login. Their behaviour must not change.

In `GuideCenter`, every use of the data layer still goes through `DataSource.getInstance()`. This covers the user-info lookup before the VIP dialog, the app-config fetch for the coupon ad dialog, and the config fetch inside `WxLoginTermsDialog`. That fetch reads `wx_appid` and then calls `login(code)`, which is collected with `flowWithLifecycle` at `Lifecycle.State.CREATED`. I'm moving `DataSource` to idiomatic Kotlin, so callers should use the `instance` property instead of the getter. The same switch is happening across `MainActivity`, `RedDotManager`, the player view and the adapters. In the player view, `getBusinessAPI()` also becomes the `businessAPI` property. The `request` helper becomes `subscribe`, with `isSuccess()` and `message`.

Here I only swap the accessor. Arguments, callbacks, the guard checks on `vipDialogShowing` and `isFinishing()`, and the lifecycle collection all stay the same. Any `getInstance()` caller left anywhere will stop compiling once the getter goes, so I still need to search the whole project. There is no new logic to test. A build is the main check, and a quick run of the VIP dialog and WeChat login flows should confirm nothing else moved.